The bridge modules use names that mislead readers. The field holding the JavaScript interface name is called `serviceName`, which gets confused with real network services, and a few callbacks and parameters have vague names. These should be renamed so each name says what it means. Nothing callers see should change.

In NotificationBridge, the private field `serviceName` holds the string "notification". That string is what `getInterfaceName()` returns. The same field also serves as the log tag when the FCM device token is written to the debug log. The field names a bridge module, not a service. NetServiceBridge makes the mix-up worse, because its `serviceName` field sits next to a `search(String service)` parameter that really is a network service type. So I am renaming the field to `moduleName` here and in the NetServiceBridge and RwcBridge modules, which follow the same pattern.

I could rename the string itself, but I am keeping it as it is. It is the JavaScript interface name and the log tag, so changing it would break callers in script. Only the Java identifier changes. A test should check that `getInterfaceName()` still returns "notification" and that the token getter still returns the stored "device-token" value, with "" as the default.